The binding class for the previewable item card layout offers no static inflate entry point, so callers such as adapters cannot create it from a LayoutInflater with a parent ViewGroup and attach flag. It should offer the same inflate API as the other item bindings, in both a default-component form and an explicit-component form.

PreviewableItemCardBinding today is an abstract ViewDataBinding whose constructor only stores imageView and sceneView. It has no static factory, so code that wants a card inside a RecyclerView or another parent has to go through DataBindingUtil by layout id and cast the result. Other binding classes in the project are getting matching helpers: item and widget layouts get an inflate taking inflater, root and attachToRoot, activity and fragment layouts get a single-argument inflate, and some fragment layouts get bind(View).

A card is inflated into a parent, so the three-argument form fits. I will add two static overloads. The shorter one passes DataBindingUtil.getDefaultComponent() to the longer one. The longer one calls inflateInternal with R.layout.previewable_item_card and the given component, then casts the result. The cast is only right if that layout id really maps to this class, so a test should inflate the card with a parent and attachToRoot false and check that the result is a PreviewableItemCardBinding with imageView and sceneView set.